The UI screens hold the ShapeRenderer that paints the full-screen background under names that say nothing of that role: `effects`, `disposables`, `shareHelper`. HelpScreen's comment also claims effects get resized, which is false. I want the field and the comment to say what actually happens, so a reader understands the screen correctly.

In HelpScreen the ShapeRenderer field is called `effects`. Its only visible use is in render(), where it goes to GameScreen.fillScreen with getScreen().getBackground() before super.render() runs. The comment there says background effects must be resized before the base layout runs. Nothing in that call resizes anything: it paints the background, then the base layout draws over it. The name and the comment both point the reader the wrong way.

I am renaming the field to `backgroundRenderer` and changing the comment to say that the background is painted before the base layout draws over it. The same field gets the same name in EndRoundScreen, SettingsScreen and PauseScreen, so one identifier means one thing across the screens. Behaviour stays exactly as it is: same construction, same call order. The only thing to check is that nothing else in this file still refers to `effects`. No new test is needed beyond confirming the screen still compiles and renders.